The drawer-navigation test in StartTest uses an inline loop that draws the decor view into a small bitmap and idles, so the drawer's animations get run. Other tests, such as the new catalogue ones, will need the same step. This should be one reusable helper in the test harness, not code copied into each test.

Right now StartTest taps each drawer entry and then runs a loop five times. Each pass draws main's window decor view onto a Canvas backed by a 10x10 ARGB_8888 bitmap and then calls idle(). Drawing the frames is what moves the drawer's close animation and the fragment swap forward, so the later assertions can rely on them: the shown fragment's class, which entries are selected, and the drawer being closed. The loop needs Bitmap and Canvas imports in the test, and new tests that open or close the drawer would have to copy it.

I'll move the loop into AppHarness as a protected frames() method with a short comment saying it idles with drawn frames to run the drawer's animations. The count of 5 and the bitmap size stay exactly as they are, so StartTest behaves the same. StartTest then calls frames() and drops its two graphics imports, which move into the harness. The existing assertions after the tap are enough to show that nothing changed in behaviour.